The members injector for MainActivity declares its notification-channel dependency as a NotificationCenter provider. MainActivity's `notificationCenter` field, however, is meant to receive the background navigation service. With the two out of step, the injector and the activity disagree about what gets delivered into that field, and the dependency graph may not compile or may hand over the wrong object. The injector needs to supply exactly the type that MainActivity's field declares.

Today MainActivityMembersInjector imports NotificationCenter and uses it as the type of `notificationChannels`, a `Provider<NotificationCenter>` field. The same type appears on the `notificationChannelsProvider` parameter in both parameter lists where it occurs, which are probably the constructor and the static `create` method. Meanwhile the MainActivity `notificationCenter` field is being re-typed to BackgroundNavigationService. Once that happens, injecting a NotificationCenter into the field no longer type-checks. The injector is only wiring, so I need it to follow the activity.

The fix is a plain type swap. I replace the NotificationCenter import with BackgroundNavigationService and change the generic argument in the field and in both parameter lists. I keep the names `notificationChannels` and `notificationChannelsProvider`. They no longer describe the type well, but renaming them would only touch names local to this file, for no functional gain. I could have kept NotificationCenter and cast at the injection point, but that would hide a real type mismatch instead of fixing it. The neighbouring providers, BackgroundWdwService and NotificationManager, keep their current types.

Other code still needs a look. Whoever calls `create` must now pass a BackgroundNavigationService provider, and the static inject method for this field probably needs the same type, so I will check it. I also need to confirm nothing else in the file still refers to NotificationCenter. A test should build the injector with a BackgroundNavigationService provider and assert that MainActivity's `notificationCenter` field ends up holding that exact instance.